SourceItem carries leftover aliases for the Trakt source picker that nothing reads anymore: kindKey, tierKey and formatKey copy mediaType, sortBy and sortOrder, and isSelectable() just repeats isTrakt(). They should go so the class shows only what callers really use and stays easier to maintain.

SourceItem fills a block of alias fields in its constructor. numericId copies traktId, kindKey copies mediaType, tierKey copies sortBy, and formatKey holds sortOrder's toString (null when sortOrder is null). isSelectable() only returns isTrakt(). From a project search it looks like the picker reads only numericId now, so the other three fields and isSelectable() are probably dead. Duplicates like these can also drift from the real fields later. I keep numericId and narrow its doc comment to say it is the traktId alias. Any caller that still needs the other values can use mediaType, sortBy, sortOrder or isTrakt() directly.

I still need to check that SourceKeys.keyOf(this) does not read any of the removed fields, because the constructor calls it last. The same goes for reflective or field-name readers. The cleanup spans several classes, so the whole project has to compile cleanly afterwards. A test should check that key and label come out unchanged for Trakt, addon and other sources.